After a successful login, the access and secret tokens returned by the server are dropped. Later POST requests therefore go out without them, and authenticated calls can't prove who is asking. Those tokens need to be kept after login and sent with every request afterward.

In LoginPresenter, the response handler checks user.Success == 1 and then calls mMvpView.LoginInMainUI(). Any other value is treated as a wrong username or password. The user object carries AccessToken and SecretToken, but nothing ever reads them. HttpName.post probably reads these values from shared preferences under the keys "AccessToken" and "SecretToken" and sets them as request headers, though I still need to confirm that. If it does, the only missing piece is storing them. I'll save both with SpUtils.saveSp right before navigating, so that anything MainUI starts already sees them. That reuses the storage post already depends on, instead of threading the tokens through the presenter or the view. A failed login stores nothing, so no earlier tokens are overwritten.

The test should log in as admin/admin123 and check that MainUI opens and the existing preferences are set. It should then start a local HttpServer, call HttpName.post against it, and read the headers that arrive. Both should be 32 lowercase hex characters, and they should differ from each other, which would catch one value being stored under both keys.